When a user downloads photos from the album and none of them can be saved (for example, the file behind a photo is gone), the app still shows "图片保存在:" with the save folder. Users are misled into thinking the download worked. The message should say the save failed when nothing was saved.

In AlbumListFragment, the DownLoader's completion callback dismisses the progress dialog. It then always toasts "图片保存在:$localPath" and asks the media scanner to index the folder, whether or not any file was written. The only progress signal I get is onItemFailed(srcIndex, errorCode). It logs srcIndex and feeds it to progressDialog.updateProgress, so it seems to fire once per finished file with a running count. I'll record that count in a local `saved` variable captured when the downloader is built. The completion toast then picks "图片保存失败" if `saved` is still zero. Reading the count from the callbacks avoids guessing at file existence afterwards. The name onItemFailed is unclear, and my reading of it is probably right but still needs a look.

`saved` is created only inside the branch that builds downLoader when it is null, so any reuse of the downloader in later runs needs checking. The test in AlbumManagerActivityTest should pin this down. It selects the photo whose file is missing, taps tv_down, and expects the latest toast to be "图片保存失败". The existing gallery-photo case still covers the success message.